The cache cleanup helpers in CacheCleaner crash with a NullPointerException when a directory's contents can't be listed, for example after an I/O error or because of permissions. Cleanup should skip such a directory quietly rather than take the app down.

Both deleteRecursively and deleteRecursivelyOnExit check that the directory is non-null, exists and is a directory. They then loop directly over dir.listFiles(). That call can still return null even after those checks pass, for instance when reading the directory fails or access is denied. The enhanced for loop then dereferences null and throws. The existing try around each file's deletion doesn't help, because the exception is raised before the loop body runs.

My fix is to store the result of listFiles() in a local array and return early when it is null. That matches how the guard at the top of each method already handles a bad directory. I'm not wrapping the whole loop in the try, because that would hide unrelated failures. Each child still gets its log line and its per-file try as before. A test should mock or stub a directory whose listFiles() returns null and assert that both methods return without throwing.